The flag image binding in PriceInfoNewAdapter calls Glide through short, unclear method names (x, a, V0). A reader can't tell what the call does, and it may not match the library's public API. Use readable, standard calls so that loading a rounded country flag, with a fallback image, is clear and maintainable.

In the view holder binding of PriceInfoNewAdapter, each row's flag comes from Glide.with(context).x(obj.getFlag()).a(...).V0(v.ivPriceInfoFlag). The options object is clear enough: RequestOptions.errorOf and placeholder both use ic_no_flag_price_info, and circleCrop is applied. The three chained calls are the problem. Their names say nothing, and they are probably not the public Glide methods. The fix is to rewrite them as load, apply and into, which match what the surrounding code evidently intends: take the flag source, apply the options, put the result into the ImageView.

The same cleanup is happening in the dashboard fragment's flag loads, the kiosk adapter, and the AlertDialog builders elsewhere, so this row should follow the same pattern. I keep the options chain exactly as it is, so the placeholder, error image and circle crop stay the same. The rest of the binding, location and product name text, is not touched. A test or manual check should confirm that the flag still shows circle-cropped, and that a missing or bad flag source falls back to ic_no_flag_price_info.